The unit definition fields have misleading names. The per-skill list is called `values` but holds skill cooldowns, and `cost` holds the reward paid out for the unit. Rename them so each name says what the field does and readers stop misusing them.

In `Unit`, the setup copies `Engine.unitDefs[defIndex].values` into `skillCooldowns`. It then sizes `cooldownTimers` from that array's length when the array is non-null. It also copies `.cost` into `reward`. The definition class `UnitConfig` gives these fields generic names. `values` is parsed from a comma-separated field, and `cost` is the short read right after `tier` in `postLoad`. Calling a reward a "cost" invites sign or economy mistakes, so renaming at the source to `cooldowns` and `reward` is cleaner than adding comments at each use site.

This is a pure rename. The read order in `postLoad` and the binary layout must not change. Only the field identifiers and the doc comment change. Every reader of these fields has to follow, which means `Unit` here and the reflection-based checks in `TablesTest` that fetch fields by string name. Other references still need a search. The test should pin down that `reward` reads 7 and `cooldowns` reads {5, 6} for the first unit.